Several names in the game canvas say something different from what they hold, and that makes the code and its tests hard to follow. The field called the options screen actually holds the SMS high-score table. The field called the score screen holds the background gallery. The helper that claims to return the current score really returns the best cleared stage, clamped for the gallery. The helper that claims to save a score saves a stage. I want every one of these names to say what it does, in the canvas, in the backdrop constructor and in the tests. Behaviour must not change.

The canvas has two screen fields whose names are swapped in meaning. The volatile `SmsScreen optionsScreen` is the high-score table. It is the thing whose `names` and `scores` the tests read after a game ends, or after UP and DIGIT_5 from the menu. `GameBackdrop scoreScreen` is the background gallery, opened from menu selection 2. `currentScore()` reads `store.levels[1]` through a pointless `index` variable that starts at 0 and is then set to 1. It clamps the value to 0..10 and hands it to the backdrop as the number of unlocked backgrounds. The doc comment already calls `levels[1]` "the best stored stage", so the method name is simply wrong about its own contract.

Nothing is broken at runtime. The cost is that every reader has to hold a private translation table. I plan to rename `optionsScreen` to `highScoreScreen`, `scoreScreen` to `galleryScreen` and `currentScore()` to `unlockedBackgrounds()`. In the `GameBackdrop` constructor, `setSubMenuCount` becomes `setBgCount`, because that value ends up in `bgCount`. I considered a wider cleanup, such as folding the canvas clamp into the backdrop, since the backdrop already caps at `limit`. I'm holding off: the canvas clamp also covers negative values, and this change should stay a pure rename.

Inside `unlockedBackgrounds()` I drop the `index` dance and read `levels[1]` directly. The local becomes `stage`. The clamp stays exactly as it is: above 10 becomes 10, below 0 becomes 0. The `store = null` line and the return of the clamped value stay too. In the selection-2 branch, the throwaway `scoreX`/`scoreY` locals can go, and the literal 4 and 48 can be passed straight to the constructor. The values themselves must not move.

Every use of the fields has to follow. That covers the quit check in `keyPressed` for key -7, which must still require both screens to be null. It covers the render order in `paint`, where the high-score table draws first and the gallery last. It also covers the rest of the canvas below the selection handling, including `commandAction` and the SMS flow. I haven't traced all of those sites yet, so I'll let the compiler find them. `highScoreScreen` keeps its `volatile` modifier, since the tests poll it from another thread.

The tests call `canvas.saveScore(2)` to seed a cleared stage before opening the gallery. That helper really stores a stage, so I'm renaming it to `saveStage`. I still need to find its definition in the canvas and rename it there as well. I also need to look for any other caller of the old names across the project, since the fields are package-private.

The existing tests are what should pin this down. The gallery test seeds stage 2 and expects `bgCount` 2. It steps RIGHT, RIGHT, LEFT through indices 1, 0, 1, which shows the wrap. Then it expects RIGHT_SOFT to close the gallery and return to the menu. The high-score tests check the stored names and scores, the blank-name rejection, the SMS text, and returning to the menu on DIGIT_5 or RIGHT_SOFT. I'll update those tests to the new names and keep every assertion value unchanged. If they pass untouched apart from the names, the rename is behaviour-neutral.